The Fishing Universe game's result overlay never shows. The show-result handler (FishingScreenLambda variant 1, kind 17) still just throws "not reached", so landing the big fish leads nowhere. Wire the game up so that a successful round opens the result overlay, the way the rest of the setup and play-again flow now works.

Right now StateSetterLambda extends NotReached. Its constructor only passes a message to the superclass and ignores the state it is handed, so invoking it fails. That made sense while FishingScreenLambda was built nowhere. Now the game is being brought to life: ProfileScreens.content runs the round and calls onShowResult when animationLoop reports success, and the setup toggles, labels and play-again handlers become real as well. This handler sits at the end of that chain, so it has to work too.

ProfileScreens.content takes onShowResult as a ClickDetector, so StateSetterLambda should implement ClickDetector and not ClickAction. It casts the state to MutableValue, sets it to Boolean.TRUE and returns Unit.INSTANCE. It needs no kind-based branching, because kind 17 is its only use.

ResetLambda's three-argument path is the counterpart: it sets the result-visible state back to false. A test should pin that this invoke leaves the state holding TRUE and returns Unit. It should also check that play-again hides the overlay again.